The export routine that starts a video edit job is hard to read. Its local variables have names that say nothing about what they hold: the parsed request token is called `parseToken`, the source URI string is just `string`, the job collection is `values`, the crop iterator is `it2`, the output file is `fileCreateTempFile`, and the success payload is `jSONObjectPut`. Anyone tracing which token, URI or file a job uses has to reconstruct this from context. The names should describe their contents. Export behaviour, error messages and results must stay exactly as they are.

The run method of VideoExportTask validates an export request and then starts a transformer. It parses a token from the JSON request. It rejects the request with "Export cancelled" if that token is in activeTokens, and with "Video is not in the selected gallery" if the request's "uri" is not in allowedTokens. It refuses with "An export is already active" when two jobs exist, when any job's state is "working", or when the token already has a job. It checks that every crop value is finite, builds the effects and media item, reserves a temp file and deletes it straight away, registers a Job under the token, attaches a listener, starts the transformer and sends an ok result. The logic is easy enough to follow. The local names are what get in the way.

The problem is naming only. `parseToken` reads like a method call, not a value. `string` hides that it is the source URI and is reused later in `Uri.parse`. `values` hides that it holds the current jobs. `fileCreateTempFile` is the output file that is passed to the Job, the listener and `transformer.start`. I am renaming these to `token`, `uriString`, `currentJobs`, `cropIterator`, `outputFile` and `started`. With those names, the path from request to output file can be read directly. The same tidy-up is going on in neighbouring classes, where `obj` becomes `result` and literal values are replaced by named constants, so this fits the same pass.

I am deliberately not restructuring anything. The jobs check is written oddly: it tests `!(currentJobs instanceof Collection)` before iterating, and the crop loop uses a similar guard. I could simplify those conditions, but that would mix a logic change into a rename and make review harder. The job loop keeps the bare `it` iterator, because it is short-lived and obvious there. The ordering of checks stays exactly as it is. That includes the cancelled-token check running before the URI and job checks, as its comment says, and the job being placed into `editor.jobs` before the transformer exists, which cleanup elsewhere relies on.

The main risk is a missed reference. `token` replaces every use of `parseToken`: the activeTokens check, the containsKey check, `editor.jobs.put`, and the listener constructor. `uriString` must also be used in `Uri.parse`. `outputFile` must be used in `delete()`, the Job constructor, the listener and `getAbsolutePath()`. I also need to check that none of the new names clashes with an existing local or field in this method. `job` is already declared outside these hunks, and the catch block refers to the job mapped under the token. The catch body probably relies on `job` rather than on the try-scoped token, but I still need to look at it to confirm it refers to no renamed variable.

Nothing outside this method should need to change. The renamed names are all locals, and the calls into BrilenixVideoEditor (`parseToken`, `sendResult` with its trailing 4), into the Job constructor and into the listener keep the same arguments in the same positions. The static `BrilenixVideoEditor.parseToken` call keeps its name. Only the variable that holds its result changes.

Because the behaviour is meant to be identical, tests should pin down what already happens, not anything new. They should cover a token already in activeTokens yielding "Export cancelled" before the URI check. They should cover a URI outside allowedTokens yielding the gallery message. They should cover two jobs, a "working" job, or an existing job under the same token each yielding "An export is already active". They should cover a NaN or infinite crop value yielding "Invalid crop". Finally, a valid request should register a job under the request's token and report `{"ok": true}` through sendResult, with the output written to a "brilenix-video-edited-" .mp4 path in the cache directory.